Sticker scaling currently clamps the sticker's transform against the decoration list's full render-rect bounds, not against the area actually visible on screen. A pinch-scaled sticker should stay within the visible region. Also, the no-op listener singleton should follow the constant naming convention.

In the scale handler, inside the synchronized block on the decoration list, the listener calls StickerRenderer.clampTransform with the decoration's transform, the new size, decorationList.renderRect.bounds, the merge transform and the canvas dimensions. Then it notifies scaleListener. Passing bounds means the clamp uses the full render rect. When that rect extends past what the user sees, a sticker can be scaled or positioned partly off-screen. The render rect also carries a visible rectangle, so I switch the argument to renderRect.visible and leave the rest of the call, and the scaleListener callback, as they are.

While I'm here, NoOpGestureListener's static singleton field is named instance. I rename it to INSTANCE to match constant naming. Every reference to NoOpGestureListener.instance elsewhere then needs updating, and I still have to look for those callers. A test should check that, when visible is smaller than bounds, a scaled sticker's transform stays within the visible rect.